When an article ID cannot be found on an issue, the IssueViewManager builds its ContentNotFoundException message through an unclear helper in an ads signal-generation package. Our own issue-viewing code should not depend on an unrelated ads library for this. The error message text must stay the same.

Two methods in IssueViewManager look up an article with issue.getArticle(articleId). When the result is null, they throw ContentNotFoundException. The message comes from com.google.android.gms.ads.nonagon.signalgeneration.a_2.i with the prefix "No article with ID found " and the articleId. The helper's name is unclear. It lives in a Google ads package, which ties an issue-viewing path to an ads SDK internal that could change or disappear. What we need is simply the prefix followed by the ID, so I'll build the message with plain string concatenation in both places. Plain concatenation is clearer than a shared helper for a one-line message.

Edge case: if articleId is null, concatenation gives "No article with ID found null". What the old helper produced for null I can't tell from its name, so a test should fix the expected output. I'll grep for other calls to a_2.i or this ads package elsewhere and probably replace those the same way. A test should pass an unknown ID and assert that the exception message is exactly "No article with ID found " followed by the ID.